The ad-provider interface was reworked, and the old calls in the ringtone fragment no longer match it. The "006" ringtone-set ad still uses loadAd, and the "007" ringtone-play ad still uses showAd. Both need to use the current entry points so the fragment compiles and both ad slots still fire.

Right now, when the set-ringtone path runs in BaseBLIVFragment, it gets the "006" provider from AdController and calls loadAd(mActivity, "006"). The play-ringtone path gets the "007" provider and calls showAd(mActivity, null). Each path returns true only when the provider is non-null and RingStatusCache says DIY is not open. The other "006" callers, SetRingtoneSucessDialog and SaveWorkDialog, are moving to getAdStatus(context, "006"). So the "006" call here should become getAdStatus as well, which keeps every caller of that slot on one entry point. For "007" the current method is showAd2, and it takes the same arguments, so I only change the call and keep the null second argument.

The guards, the caching of setRingAdManager and playRingAdManager, and the IllegalArgumentException catch stay as they are. I still need to look at the provider interface to confirm both signatures and to check whether getAdStatus actually triggers the display. A test should check that each method returns true, and calls the right provider method, when a provider exists and DIY is off. It should also check that the method makes no call when hasOpenDiy() is true or the provider is null.